Button input is delivered through a type called InputEvent2. The name hides what the event is, and the "2" suffix reads like a leftover. The name also sits awkwardly next to TouchEvent in the same package. Listeners, the input repeater, tests and generated script binders all take this type. I want button input carried by a type whose name says it is a button event, used the same way in every place that handles button input.

The generated binder for BattleControllerReconnectCancelMessage exposes triggerButton to scripts under method index 34. It casts stack.items[0] to InputEvent2 in both the direct dispatch and the super-call path. Its overriding subclass also declares triggerButton(InputEvent2 event), which forwards to callRevoMethod when the script overrides index 34. The same parameter type appears across InputListener implementations such as MenuSlider, Dialog and BattleScreen, in InputRepeater, and in tests that build events with a key and InputType.PRESSED. I am renaming the type to ButtonEvent so it pairs clearly with TouchEvent, and keeping its API (isPressed, matchesKey, getController, the controller field) unchanged.

A rename only works if it is total. Each @Override that still names the old type would stop compiling, and the binder's cast has to match the new parameter type. This binder is generated, so I update its import, both casts and the override signature here. The generator that emits it probably needs the same change, or regeneration will bring InputEvent2 back; that still needs checking. The dispatch indexes stay as they are: 34 for triggerButton, 35 for addButtonTips. Tests should keep passing unchanged apart from the constructor name. They should confirm that a ButtonEvent pressed through screen.input reaches its listeners as before.